On the free-rooms meeting screen, the fallback timers do their work on a background timer thread. One fires when a room query never returns a result, and one fires when locking a room times out. From that thread they dismiss dialogs, update the room list and show a toast. This can crash or misbehave, because Android UI work must run on the main thread. Both timeouts should handle the UI safely.

Right now the query fallback TimerTask's run() calls dismissAllDialogFragment(), checks isQuery, may call appendQueryTmpData and refreshFreeRoomList, and then clears isQuery. All of this happens on the java.util.Timer thread. The comment there says refreshFreeRoomList posts its UI work itself, but dismissing dialog fragments and touching mFreeRoomAdapter still happen off the main thread. The lock-room timeout task has the same problem with closeCurrDialogFragment() and showShortToast(). Fragment transactions and toasts from a non-looper thread can throw or cause races.

I'll wrap the body of each TimerTask in runOnUiThread. The activity already provides it, so I don't need a Handler and I don't need to swap Timer for something else. That keeps the change small. Moving the whole body means isQuery is read and cleared on the main thread, which probably also removes a race with result callbacks that set it there. The comment no longer fits, so I'll cut it down. The early return inside the posted Runnable still skips the work when a result already finished the query. I'm leaving cancelTimer and the delay values as they are. A Runnable posted after the activity is destroyed could still touch dialogs, so onDestroy handling needs a look. A test should let each timeout fire and check that no exception occurs, and that the dialog, placeholder list entry and toast appear on the main thread.